The emoji sort screen sets up its drag-sort list through unclear short calls such as eP, bd, bc and eN(1), and a drop listener typed as p with a method aF. Nobody reading it can tell what each call configures. The drag-sort widget needs readable names so the screen's setup can be understood and kept working.

Right now createFloatManager in EmojiSortView builds a SortFloatManager and calls eP with R.id.sort_button, bd(false), bc(true) and eN(1). The drop listener field has type p, and ItemDropListener implements p through aF(from, to). I'm giving the dslv widget descriptive names: DragSortController with setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode, plus DRAG_ON_DOWN and DRAG_ON_MOVE constants, and a DropListener interface whose method is drop(from, to). I'll replace the bare 1 with DragSortController.DRAG_ON_MOVE, which is 1, so the drag still starts only after the finger passes the touch slop. Each renamed call passes the same argument as before, so the setup stays the same: handle is the sort button, remove is off, sort is on.

ItemDropListener has to implement drop instead of aF. I should probably search the project for any other users of p or the old short method names, since those need updating too. A test should check two things. First, dragging a row by its sort_button handle and dropping it elsewhere moves the item in emojiList. Second, dropping it in place saves nothing.